Once a video is recorded in TakeVideosActivity, the flow goes straight to the risk-disclosure screen and uploads the material, with no chance to see what was captured. The user should be taken to a playback screen for the recorded video first, so they can check the recording before anything else happens.

Right now, one second after recording finishes, the Runnable posted on ctv does two things. It opens RiskActivity through UIHelper.startActivity, which needs mContext cast to Activity. Then it calls MaterialLogic.getInstance().sendMaterial(paths). So the upload starts before the user has reviewed anything, and the video is never shown back. I want that delayed step to open FspWatchVedioActivity instead, passing paths under the "path" extra. Since TakeVideosActivity is itself an activity, I can call startActivity with a plain Intent, so the cast and UIHelper go away. The Activity, UIHelper and MaterialLogic imports also become unused and can be dropped.

I'm not keeping sendMaterial here. Sending and moving on to risk should probably happen after the user confirms on the playback screen. I still need to check that the playback activity reads "path" with the same type as paths, and that it is declared in the manifest. A test should confirm that finishing a recording launches the playback screen with the file path attached, and that no upload fires at that point.